In the Robolectric tests, each test signs in afresh, but RawData, the app's session singleton, still holds the previous test's session and preferences store. Later tests, such as the new home-job tests, then inherit stale state. Each sign-in should begin from an empty session on the current Application's store, so tests do not depend on run order.

In AppStart's sign-in path, I already reset per-test state before building AccountActivity. I clear PushManage's callbacks, go online and set isPrivacy on the current Application's preferences. RawData is a singleton reached through RawData.get, so it survives past the Application that Robolectric rebuilds for each test. Its private "preferences" field probably still points at the first test's store, and its session data, such as companyVo, carries over. The new HomeJobsTest waits on RawData.get.companyVo becoming non-null, so a leftover value would let that wait pass before the new login has finished.

Adding a public reset hook to RawData would mean changing app code just for tests. I would rather follow the reflection pattern already used for PushManage. I set the preferences field to GeneralAppApplication.get().getPreferences(), then call clean() and setInit(false). The repointing has to come first, because clean() probably writes through that store. A test should sign in twice in a row and check that companyVo starts empty on the second run.